The table classes declare dependencias with inconsistent types: Any, star-projected lists, TablaBaseSincronizada, Dependencia, or inferred types. The instance factory companions are also untyped. JartinT and its sibling tables should use a single typed parent/child relation list and typed instance stores, so that dependency handling and getInstance results are checked by the compiler.

Right now JartinT overrides dependencias as emptyList<Any>(), and its companion extends AlmacenInstancias with only a factory lambda. Other tables disagree with each other. Some use List<*>, some List<TablaBaseSincronizada>, SgipriT uses List<Dependencia>, and several leave the type to inference. Each one compiles only because the base declaration is loose, so nothing stops a table from putting the wrong kind of element in its list. I'm declaring every override as List<RelacionPadreHijo> = emptyList(), explicitly typed rather than inferred, and giving each AlmacenInstancias its own class type, such as AlmacenInstancias<JartinT>.

The base interface and AlmacenInstancias probably need matching generic declarations. I still need to check those, along with any callers that cast getInstance results. In CtpestT, CtpinvT and JardaaT the leftover padres overrides go away, so I need to confirm that nothing still reads padres. JartinT needs a new RelacionPadreHijo import. Mostly the compiler is the test here, plus a check that getInstance(label) returns the concrete type and that dependencias starts out empty.